With a translucent status bar, the coloured strip this status-bar tint puts behind the status bar does not always match the space the content is actually pushed down by. On some devices or windows it is too tall or too short, which leaves a gap or overlaps the content. The tint should be exactly as tall as the top inset the layout really uses.

Right now, when FLAG_TRANSLUCENT_STATUS is set, the tint view is added to the decor with a fixed height. That height comes from the system dimension "status_bar_height", read through systemDimen(res, …). The content that uses fitsSystemWindows is not moved by that resource, though. It is moved by the top system-window inset that the decor is dispatched. The two can differ: a resource value can disagree with the real inset, the window may be in a mode where the inset is zero or different, and the inset can change at runtime. When they differ, the tint stops lining up with the content.

So I start the bar at height 0 and let it follow the insets. I register a listener on the decor with ViewCompat.setOnApplyWindowInsetsListener, set the bar's layout height to getSystemWindowInsetTop(), and request a layout. The listener must still hand off to ViewCompat.onApplyWindowInsets, so the decor's normal inset handling and its children's fitsSystemWindows padding keep working. Otherwise I would swallow the insets. Because the same listener runs again on every new dispatch, the bar follows later inset changes, such as rotation, without extra code. The navigation-bar branch still sizes from a resource. I leave it as it is for now, though it probably has the same weakness. A test should dispatch insets with a given top value to the decor and check that the tint view's height equals that value, and that the content is still offset by it.